The BLE connection class for the scooter is hard to read and maintain. The field holding the notifying characteristic is named after a photo feature even though it holds the scooter characteristic. Locals and parameters carry unclear names such as "flay", "cli" and "sdada1". There are stray spaces before array brackets, redundant parentheses, and throwaway temporaries. I want these names and spots cleaned up so the code says what it does. Connecting, enabling notifications, forwarding incoming data and writing with retries must behave exactly as they do now.

The class opens a GATT connection and stores the connect time in `linktime`. Its notification setup looks up a service and characteristic, stores the characteristic in the public field `photoCharacteristic`, turns on notifications and writes the client config descriptor. `onCharacteristicChanged` forwards 10-byte packets whose first byte is 97 to `mBleInterfaces.onReadData`. `onCharacteristicWrite` logs the written bytes as hex. `writeCharacteristic` sets the value with no-response write type, then starts a thread that keeps retrying `gatt.writeCharacteristic` every 100 ms while the call fails and `gatt` is still the current `mBluetoothGatt`. None of that logic is the problem. The problem is that the names mislead. `photoCharacteristic` sounds tied to `INT_PHOTOGRAPH`, but it holds whatever `cuuid` points at, and here that is the scooter characteristic. `flay`, `cli` and `sdada1` tell the reader nothing.

I'll keep this to renames and small local simplifications so behaviour stays identical. The field becomes `scooterCharacteristic`, which matches `SampleGattAttributes.SCOOTER_CHARACTERISTIC` used elsewhere in the class. In `writeCharacteristic` the parameter becomes `value` and the local becomes `characteristic`. The hex accumulator in the write callback becomes `hex`. I'll also fix the odd spacing in `v [i]`, `v .length` and the trailing `v )`. I'll drop the extra parentheses around the constant in `onCharacteristicRead`. I'll fold the `Date` temporary into `linktime=new Date().getTime()` and pass `true` straight to `setCharacteristicNotification` in place of the `enabled` local. Each of these produces the same values and calls as before.

I could also restructure the retry loop or the hex-string building while I'm here. I'd rather not mix that into a rename. The retry thread's exit condition, comparing `gatt` against `mBluetoothGatt`, is easy to break, and a cleanup is the wrong place to change control flow. Keeping the change mechanical means a reviewer only has to confirm each rename is consistent.

The edge cases are about names resolving correctly. The renamed local in `writeCharacteristic` must stay `final`, because the anonymous `Runnable` captures it. Inside the Runnable, `characteristic` has to resolve to that local. The GATT callback methods also have parameters named `characteristic`, but those are separate methods, so nothing collides. If the class has a field named `value` or `characteristic`, the new local and parameter would shadow it inside this method. That is harmless because the method never refers to such a field, but I'll check. `linktime` must still be set before `connectGatt` is called on the device, and it is, since only the expression changes.

`photoCharacteristic` is public, so renaming it could break callers. I believe nothing outside this class uses it, but I still need to search the project, including any reflection or string-based access, before I'm sure. The callback changes are local to their methods. The same goes for the `writeCharacteristic` parameter name, since Java callers pass arguments by position, so its signature is unchanged.

There is little new behaviour to test, so tests should confirm nothing moved. Enabling notifications should still call `setCharacteristicNotification` with true and write the config descriptor with `ENABLE_NOTIFICATION_VALUE`, and the stored field should hold the looked-up characteristic. A 10-byte notification starting with 97 should still reach `onReadData` with the device address and the same array. `writeCharacteristic` should still set no-response write type and the given bytes, and retry while the write returns false until it succeeds or the gatt instance changes. A compile of the whole project will catch any leftover reference to the old field name.